The camera view model's second refresh task hands its work to a dispatcher with an unclear name and wraps it in a special coroutine object. This is hard to read and follow. The snapshot refresh should run on the ordinary IO dispatcher as a plain suspend block, and the function should still return Unit.

Today refreshTaskTwo calls withContext with two arguments. The first is an opaque context, aj.n0_2.b. The second is a SnapshotRefreshCoroutine built from getPreferences and cameraId, and it serves as the block. Neither part says what actually runs or on which thread. The sibling helpers in this package are moving to the same shape: withContext(Dispatchers.IO) with a lambda that calls the real work. I want this one to match. Inside the block I fetch the SnapshotFetcher from Koin through KoinJavaComponent.get and call its refresh extension with cameraId. That replaces the hand-built coroutine object, which depended on getPreferences. The body stays a block body, so the block's result is still dropped and the function returns Unit. That is unlike refreshTaskFour, which returns its result.

One edge case: SnapshotFetcher has to be registered in the Koin graph, or the lookup throws at runtime. That still needs a check. The refresh extension in app.repository also has to exist and accept a camera id. A test should confirm that refreshTaskTwo calls refresh with the view model's cameraId, runs off the main thread, and completes without returning a value.